Several view models lack the observable text fields that their layouts and binding classes expect. For DeviceStatusViewModel this includes titles, subtitles, line texts, row labels and warnings. As a result, the bindings have nothing to observe, and those screens cannot compile or show their labels. Every field the layouts reference should exist so the screens build and display correctly.

Right now DeviceStatusViewModel exposes only a handful of observable E_2 holders, such as warningEighteen, line1Text and line6Text, all typed as E_2<String>. The layout bindings for this screen probably also refer to titleText, subtitleText, line2Text through line5Text, the row left and right title and status fields, searchFieldTitle, modeDisplayText, warningOneText, warningTwoText and a few button labels. None of those exist, so binding resolution fails. I'll add each one as a public final E_2 created at declaration. That matches how the neighbouring view models, such as ConnectionViewModel and TimerViewModel, declare their holders, and it avoids adding constructor logic.

The existing comment requires initMessages to run before the two setters. Field initializers run before the constructor body, so that order is unaffected. I'm leaving the new holders raw and unset, because whatever populates them probably belongs in later work. Some bindings elsewhere call getTitleText() or getSubtitleText() on their view model, so whichever class those bindings use still needs a look to confirm it provides accessors rather than fields. A test should check that each new field is non-null after construction and starts out empty.